The report generator still calls the old control-flag, session and catalog accessors that the rest of the reporting code has moved away from. The header takes its query text from the session's search object, while the path report takes its header user text from the session's preferences. The node loop and metric list also use older collection accessors. I want this generator on the same current accessors as its sibling reports, so that all reports fill the header from the same source, walk the same node listing and keep building as the shared APIs change.

Today the constructor reads the header query with session.getSearch().getQuery() and passes it to visitFormalParam and visitSuperType. It fills metrics from session.getBuffers().getRecords(). writeKeys walks summary.getTreeItems() for each NodeGroup. Every method reads its state through ControlFlags.isActive() or ControlFlags.isSuspended(). PathReport now takes the header text from getPreferencesEditor().getMessage() and iterates the catalog with getFlatItems(). So this class is the odd one out, and it probably breaks once the old accessors go away.

The change is a migration, not a redesign. I switch the flag reads to Flags.active() and Flags.isDisabled() and keep the local names and the early break and return on !active as they are. The query comes from session.getPreferencesEditor().getMessage(), the same source PathReport uses. Metrics come from getBuffers().getItems(), still after Record.SENTINEL. writeKeys iterates summary.getFlatItems(). I could keep thin wrappers with the old names, but the sibling reports already call the new accessors directly, so following them keeps the reports consistent. The part I need to check is the tree-to-flat change. If getFlatItems() returns a different set or order than getTreeItems(), the output order in writeKeys changes. The null check on getFieldView still skips nodes that have no view. writeTrace, writeNodes and writeNodeTrace change only in their flag reads, and other callers of the old accessors still need a look.

A test should check three things. The header query passed to the writer matches the preferences message. writeKeys emits entries for the nodes of the flat listing in the expected order. An inactive flag still stops writeKeys after the first key's heading is written.